Previewing sounds in the second settings screen leaks audio players. Picking one sound after another creates a new MediaPlayer each time and never frees the old one. The old player should be released before the next sound plays, as the first settings screen should also do.

Right now playSound in Setting2 looks up the raw resource from the item text, with spaces turned to underscores and the name lowercased. It then calls MediaPlayer.create and overwrites the player field. The previous MediaPlayer is never released, so every tap on a list item strands a native player. It may even keep playing if it hasn't finished.

The class already has doStopSound. Calling it first, before creating the new player, is simpler than adding release logic inline. It also keeps one teardown path. I still need to confirm that doStopSound handles a null player on the very first call and that it actually releases rather than only stopping. Setting.playSound has the same leak and needs the same fix. The test should hold the first player, pick another item, and assert that the first player's shadow state is END.